When the sale notice is shown, it sets lastId to 5 outright. If a higher-ranked notice has already been shown, that value drops, and the lower-ranked notices it was keeping back can appear again. Showing the sale notice should leave lastId at least as high as it already was.

In SaleNotification, the sale branch runs when activateLongPrivateSale is set or when ApiManager reports a private, diamonds, cash or gold sale. It does not check lastId. It is only throttled by the check flag, so recheck() can show it again. Inside the branch it sets check to false and assigns lastId = 5. From the comments, lastId is what limits the lower-ranked notices. If something has already pushed lastId above 5, this plain assignment lowers it again, and notices that should stay hidden become eligible once more.

I'll use Math.max(lastId, 5) so lastId can only rise. I'm not adding a lastId guard to the sale branch, because that would stop recheck() from showing the sale notice again. The edge cases are lastId below 5, which becomes 5, and lastId above 5, which stays where it is. A test should show a higher-ranked notice first, then trigger the sale notice, and check that lastId has not dropped and the lower notices stay hidden.